The area selector misbehaves in two ways. If a user picks the "all of this city" entry under one first-level city and then taps a different first-level city, that earlier choice can quietly turn into the newly tapped city, because the same entry object is rewritten. Search results can also appear with the text colour or background of a highlighted row. Each first-level tap should give its own independent "all" entry, and search results should always show the plain, unhighlighted look.

Right now `allSecondOption` is created once and reused as the head of every second-level list. When a first-level city is tapped, its code and name are overwritten with that city's and it is inserted at position 0 of `secondList`. Any code that still holds a reference to that object, such as a remembered second-level selection, sees its code and name change under it. That probably explains the selection that seems to jump to another city. The fix is to build a fresh `SecondLevelCityInfo` on each tap before setting its code and name. The old instance then keeps describing the city it was made for. I'll also update the comments that describe the entry as reused, including the one in `bindSecondArea`. Position 0 is still the bolded "all" entry.

The other option would be to clear or copy the selection wherever it is stored. But the shared mutable object is the real cause, so replacing it at its single mutation point is simpler. The `allSecondOption` field still exists and is set up once at construction with an empty code, which is harmless.

In `bindSearchResult`, the search row sets only the text and a click listener. A recycled row that was earlier bound as a selected area can keep that row's text colour and `area_root` background. I'll reset the colour to `R.color.blackzi` and the background to transparent on every bind. I still need to check that these match the unselected styling used in the other bind methods.

A test should select "all" under city A, tap city B, and confirm the earlier selection still carries A's code. It should also scroll through search results and check that no row shows highlight styling.